When a mall order is cancelled, for example by leaving the cashier screen without paying, its goods should go back into stock and any coupon it used should become usable again. Right now that is not reliable, so the shopper cannot simply buy the same items again. Separately, pressing 加入购物车 on a closed order should be all-or-nothing: if stock cannot cover every line, nothing should reach the cart, rather than only some of the order's goods. Both paths need regression tests so these guarantees stay in place.

The existing MallTest already covers placing an order and cancelling it from the order status screen with 取消订单 and 确定取消, but it only checks that the order number disappears. Nothing checks what the cancellation gives back. There are two separate gaps. First, an order abandoned at the cashier has to release the stock it reserved and the coupon it consumed. Second, re-adding a closed order's goods to the cart must not partly succeed when stock refuses one line. The fix itself sits in the order and cart handling outside this test file, and I still need to look at exactly where stock and coupons are reserved and released. This file gets tests that pin the behaviour from the user's side.

For the cashier case I drive the real UI. I open product 301, pick the 小号 spec, and record the "（库存…" line and the list of usable coupons, meaning the MyCouponActivity entries starting with "满 ". Then I add one with add_button so the quantity is two, go 立即购买 → 提交订单, confirm that AppPayActivity is showing, and leave through actionbarButtonBack and leave_button. After that the coupon list and the stock line must match what they were before. Buying the same two a second time must also reach the cashier again, which shows the cancellation really freed them and not just their display. Comparing the whole coupon list catches a coupon that is lost as well as one that comes back twice.

The partial add-to-cart case is hard to set up through the UI, so I call the order API directly. I place one order with productId 3021 ×1 and 3011 ×5 through /order/addWithSplit and revoke it through /order/revocation. Then I place an unpaid order for 3011 ×1, so the stock left is probably one short of what the closed order holds. Pressing 加入购物车 in OrderCenterActivity should then be refused as a whole, so the cart texts before and after must be equal. That means 3021, which on its own is available, must not slip in. I assume the first 加入购物车 in the order center belongs to the closed order; that is worth confirming against the list order.

Edge cases: both tests change shared stock, so the second test revokes its unpaid order at the end to avoid starving later tests. The first test leaves its last purchase cancelled by leaving the cashier. The tests need a new import only for AppPayActivity.